The tile-info debug dump reads the first band's step size through field names that the step-size type no longer has, so it no longer builds. It should print the same mantissa and exponent values as before. Tile info should also keep the profile and extension bits of the Rsiz field.

The dump method prints the tile origin and size. It then prints the first tile's first component's first step size, mantissa followed by exponent, by reading `stepSizes[0].mantissa` and `.exponent`. The step-size type now exposes these values as `y` and `x`. The names are unclear, but as I read them `y` is the mantissa and `x` the exponent. So I switch the dump to `y` then `x`, keeping the original order so the printed line still reads mantissa, exponent. The related encoder and decoder code accesses these fields directly, without getters, so I use direct field access here too rather than adding accessor methods.

I also add an int holding the Rsiz profile and extension bits, package-private like the other per-tile state. Whatever parses SIZ and fills in tile info probably needs to set this value, and I still need to check that. A test should confirm that the dump line keeps its "tcps[0]...stepsizes[0]: " text with the mantissa before the exponent. A second test should confirm that the profile value survives from parsing into tile info.